GroupGameResult's display method calls an unclear single-letter method `a` on JceDisplayer for every field. It should use the descriptively named display method that the other Jce structs are moving to, so the debug output code is readable and consistent across structs.

Right now GroupGameResult.display builds a JceDisplayer from the StringBuilder and tab level. It then calls `a(value, name)` once per field: roomId, playerCnt, winners, losers, duration, startTime, endTime, status, matchType, remark and extData. The name `a` tells a reader nothing. The same pattern runs through sibling structs such as GameResult, GameKafkaResult, GiftBuff, TaskDetail and PopupRecom, and those are all being switched to `display(value, name)`. This struct should follow so the codebase uses one name.

I keep the field order and the label strings exactly as they are, so the formatted output stays the same. I'm only changing the method name. I still need to confirm that JceDisplayer has `display` overloads for every field type used here, including the collection fields winners and losers and whatever extData is. If it doesn't, I'll add them rather than mix the two names. Other callers of `a` probably exist beyond these structs and need the same rename. A test should check that display on a populated GroupGameResult gives the same text as before.